The pointer-input handler in PointerInputForwarder uses opaque type names that nobody can read: y41 for its continuation, wg6 for the unit result, n61 for the suspension marker, and fb2 and db2 for the callbacks it forwards. Anyone reading or changing it has to guess what these are. The wanted result is for the handler to state these roles with the standard Kotlin runtime types. Neighbouring handlers are getting the same treatment, and the types must agree across them. Behaviour must stay exactly as it is.

PointerInputForwarder.invoke switches on tag and forwards to an inner suspending call such as TaskPollingKt.launchSync or AsterComposeUtils.collectFlow. It returns the suspension marker when that call suspends and unit otherwise. The continuation parameter is typed y41. The unit value comes from wg6.a, the marker from n61.COROUTINE_SUSPENDED, and the stored callbacks are cast to fb2 and db2. Their roles are clear from how they are used: the continuation, Unit, CoroutineSingletons, and Function1 and Function0. The names alone say none of that, and the file's comments already describe the Kotlin coroutine convention in those terms.

I want to use the real types: Continuation for the parameter, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and Function1 and Function0 for the two casts, with the matching kotlin imports. The other handlers being touched, DragPointerHandler and DragGestureHandler, move to these same types, so the shared PointerInputEventHandler signature lines up with Continuation. Keeping local aliases here instead would leave this class out of step with the others. I leave the other opaque names alone (wg4, ix3) because their meaning is less certain from this file. Renaming them belongs to separate work.

The key point is identity. The suspended check compares with ==, so the CoroutineSingletons marker must be the very object the inner calls return. The inner calls probably already return it, but launchSync, collectFlow and the remaining cases still need a look. The casts of obj2 must also match the types the callers actually store, for example what ItemCountFactory and ProfileThresholdCollector expect. A test should check two things for each tag: that a suspending inner call passes the marker through unchanged, and that a completing one yields Unit.INSTANCE.